The feed screen's content lambda still calls its two feed composables, the content list and the layout, through the old `FeedComposables` holder. Those composables have been moved, and the content one has been renamed, so these calls no longer point where the project now defines them. The screen should go on rendering both branches exactly as it does today, with every callback reaching the same parameter as before. Only the call targets should change. The nearby comment that names the list composable should match its current name, so readers are not sent looking for something that is gone.

Two branches of `ScreenContentLambda5` render the feed. One remembers a set of actions, closes the group opened by `startReplaceableGroup(924340535)`, and then calls `FeedComposables.FeedContent`. The other, which the comments call case 1, calls `FeedComposables.FeedLayout` with a different argument order. Both pass `composerImpl` and two zero flags at the end. The feed composables now live in a different generated holder, and the content one is called `FeedList` there. That leaves both call sites aimed at the old owner and, for the first one, the old name. Nearby files are probably being repointed the same way for their own relocated pieces, but that work is separate from this one.

The risk here is the argument order, not the renaming. The comments point out that the list call puts `rememberedSortMode` before `rememberedFilter`. The layout call takes filter first and passes `rememberedRetryAction` last, after `rememberedRefresh` has already been placed fourth. So I redirect each call to its new owner and leave every argument where it is, including the trailing `0, 0`. I am not tempted to unify the two calls or reorder them to look consistent, because the comments say they are not interchangeable. Swapping filter and sortMode would still compile if both are `Function0`, which is exactly how a wiring bug would slip through. I also update the comment by the group close so it names `FeedList` instead of `FeedContent`. The other comments still describe the code correctly.

I should still check that the relocated `FeedList` and `FeedLayout` keep the same parameter lists as the old ones. A test should render both branches and check that triggering filter, sort mode and retry each reaches the intended handler. It should also cover the composer group balance: `endReplaceableGroup` before the list, and `ComposerHelper.endGroups` after it.